The app's custom image request manager is written against short, unclear type and method names instead of the image library's public request-manager API. That makes it hard to read and maintain, and it can't follow the rest of the image code onto the library's named API. I want it to subclass the library's request manager and override the documented methods for drawable, bitmap, resource-id and generic typed requests, and for setting default options. Every builder it returns must stay the app's own builder type, bitmap requests must keep the shared bitmap decode options, and default options must always be stored as the app's options type.

Today the class extends a type called `i` and takes `d.c.a.c_2`, `h` and `m` in its constructor. Its overrides also have opaque names. `m()` builds a Drawable request through `k(Drawable.class)`. `o(Integer)` loads a resource id through `m().C(...)`. `l()` builds a Bitmap request and applies shared options `k_2` through `x_3`. `k(Class)` creates an `AppRequestBuilder` from fields `l` and `m`. `r(e_2)` wraps any options that are not already `AppRequestOptions` before passing them up. The behaviour is reasonable, but nothing in the class says what it overrides. Now that `AppRequestBuilder` and `AppRequestOptions` are moving to the library's `RequestBuilder`, `RequestOptions` and `apply`, this class has to move with them.

I'll extend `RequestManager` with `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and map each method by meaning. `m` becomes `asDrawable`, `o` becomes `load(Integer)`, `k` becomes the generic `as(Class<ResourceType>)`, which uses `this.glide` and `this.context`, and `r` becomes the protected `setRequestOptions`. For `asBitmap` I won't copy the shared-options field by hand. I'll call `super.asBitmap()` and cast. That only works if the base `asBitmap` goes through the overridden `as` and applies its bitmap decode options itself, so I still need to check that in the library version we use. Also, `applyOptions` on `AppRequestOptions` becomes an override of `apply`, so the wrapping in `setRequestOptions` calls `apply`.

The casts to `AppRequestBuilder<Drawable>` and `AppRequestBuilder<Bitmap>` are unchecked. They hold only because `as` always returns our builder. Something also has to build this manager, so a `RequestManagerFactory` that returns `AppRequestManager` needs to be wired in, probably through a generated factory in the glide package. Tests should check four things. `asDrawable`, `load(Integer)` and `asBitmap` return `AppRequestBuilder`. `asBitmap` still carries the bitmap decode option. Plain `RequestOptions` passed to `setRequestOptions` are stored as `AppRequestOptions`. `AppRequestOptions` passed in are kept as they are, not wrapped again.